The teacher's graded/submitted list for an assignment breaks when it is opened without a topic id, for example from a link or notification that only names the assignment. It should still load the assignment detail and list in that case.

TalbevelAssignmentDetailGradeList builds an AssignmentEntity from topicId and serverId inside its loader thread, then calls getAssignmentDetail(serverId, moduleType). When the caller passes only the assignment's server id, topicId is null. The entity is then built without a topic, and the detail probably comes back empty or the load fails. Other entry points, such as the topic content screen resolving a topic from a cmid or note id, are being taught to cope with a missing topic in the same way. This screen needs the same handling.

My fix is to look up topic_server_id in the "activities" table by server_id, using DBAdapter, just before the entity is created. I do it in the background run() because it is a database read, and I do it only when topicId is null, so callers that pass the topic are unaffected. If no activity row exists, topicId stays null and the existing detail != null && !isEmpty() guard handles the empty result. A test should open the screen with only serverId and a matching activity row, and check that the detail loads.